In the order-entry screen, the three selection dialogs (goods type, delivery check, and payment type) hand the chosen item back through a callback whose parameter is called `jStr`. The name suggests a JSON string, but it is just the plain label the user picked, such as "现付" or "普通货物". This misleads anyone reading or extending the mapping logic. Give that callback argument a clear name in all three places, so the code reads as what it is: a selected display value mapped to a code. Behaviour must not change.

Each of the three `MyDialogListener` anonymous classes in `AddOrderActivity` overrides `backValue(String jStr)`. The body checks the string with `StringUtils.isNullOrEmpty`, writes it into the tapped `TextView`, and then compares it against fixed Chinese labels to set `good_type`, `good_delivery` or `goods_pay` to a numeric code string. Nothing in these bodies parses JSON. The `jStr` name is simply misleading, and because the same misleading name is repeated three times, the confusion spreads.

I'll rename the parameter to `value` in all three overrides and update every use inside each body. That covers the null/empty check, the `setText` call and each `equals` comparison. A parameter name in an override is local to that method, so `MyDialogListener` and `MyDialog` don't need to change. The interface's own parameter name could also be worth aligning, but that is a separate look and this edit doesn't depend on it. I'm keeping the structure as it is on purpose. I'm not pulling the label-to-code mapping into a table or flipping to `"现付".equals(value)`, because that would mix behavioural or structural edits into a rename. The empty-check guard already rules out null here anyway.

There are no edge cases beyond staying complete. Every reference to `jStr` in each of the three overrides has to be replaced, or the file stops compiling. Once it compiles, I know none were missed. The string literals and the codes assigned must stay exactly as they are.

Tests should pin down the unchanged mapping. Picking "普通货物" through "其他" should give `good_type` "1" to "5". "是" and "否" should give `good_delivery` "1" and "0". "现付", "到付", "在线支付" and "月结" should give `goods_pay` "1" to "4". An empty selection should leave the `TextView` and the fields untouched.